When the service starts, the log4j2 configuration it picks from the configured log directory gets replaced by the classpath log4j2.xml once Spring Boot boots. As a result, host logging settings and levels are silently lost. Startup should keep whatever logging configuration Main chose.

Main calls hostLoggingProperties(config, logDir) and configureLogging(), and only then gets a Logger and logs the version line at error level. Later, SpringApplication starts, and Spring Boot's logging system initializes log4j2 again. By default it reinitializes from the classpath log4j2.xml, which throws away the configuration we just set up. The cleanest fix is to tell Spring Boot not to manage logging at all. I do that by setting the system property LoggingSystem.SYSTEM_PROPERTY to LoggingSystem.NONE right after configureLogging(), before anything that boots Spring.

Another option is to point logging.config at our file. That would still have Spring reinitialize the configuration and would duplicate the choice configureLogging() already makes. A system property has an edge case: it is JVM-wide. Tests that run this Main in the same JVM will also skip Spring's logging setup. That is probably what we want, but it is worth checking. A test should pin down that after startup the log configuration is still the one configureLogging chose, not the classpath default.